The comment list adapter and its helper listeners use names that misstate what things are. The callback set by the fragment is called a reply listener, yet it only fires when the user taps praise. The praise state it sends is kept in a field named `label`. The user-info row is held in a variable named `recommend`. The click helpers call their adapter reference `holder`. Anyone reading the praise flow is led astray. I want names that match what each piece does, with no change in behaviour.

Today `CommentListAdapter` keeps an `ExposureCallback replyListener` and a `String label`. `CommentPraiseClickListener` sets `label` to "1" when `canPraise` is "1" and to "2" for any other non-empty value. When the network is up, it then calls `replyListener.onEvent(commentId, label)`. Nothing here touches replies. The value is a praise action and the listener is a praise request. In `bindView`, the row fetched by `R.id.bq` is named `recommend`, but it is the user avatar and name row. It is tagged with the guid under `R.id.ea` and wired to `detailClickListener`. The share, praise and touch listeners each hold the adapter in a field called `holder`. That is easy to confuse with the view holder that sits beside it in `bindView`.

I'll rename these to `praiseRequestListener` with `setPraiseRequestListener`, `praiseAction`, `userInfoRow`, and `adapter`. I'm keeping `praiseAction` as a package-visible field on the adapter and not turning it into a local. The existing comment says the action is stored on the adapter, and other code may still read it, so changing where it lives is outside a pure rename.

The public setter's name changes, so `CommentContentFragment` has to call the new setter. Any other caller needs a search too. While I'm in related code, `DetailAdapter`'s constructor parameter `label` should become `labels`, and `file` in `CooImage` should become `filePath`. A test should confirm the same behaviour as before. A praise tap with `canPraise` "1" sends action "1", any other non-empty value sends "2", and nothing is sent when offline or when the listener is unset.